In CookieShareManager, the parameters and locals of updateShareCookie and parseCookies have meaningless names like str, str2 and z. A reader has to trace the code to learn that one string is the cookie, another is a single "key=value" entry, and the boolean is the result. That makes the methods harder to review and maintain, and the doc comments above them already describe the behaviour in better terms. Descriptive names are wanted here, as in the related classes being tidied alongside. Behaviour, signatures' types and results must stay exactly the same.

Today updateShareCookie takes an AccountInfo and a String called str. It reads the open id when accountInfo is non-null. If neither the open id nor str is empty, it calls CookieEncryptUtil.encryptToFile and then saveLastAccount, and stores the encrypt result in a boolean z that it returns. An exception is logged and z stays false. parseCookies takes str, splits it on ";", and loops over str2 entries. It keeps only entries that split into exactly two parts on "=", and puts the trimmed key and untrimmed value into a HashMap.

The cause is only poor naming, so I rename str to cookie and z to updated in updateShareCookie. In parseCookies I rename str to cookies and the loop variable str2 to entry. These match the wording of the existing doc comments. I leave the noopLog and constantInt calls alone, and I also leave pair, saved and openId as they are, since those names already read well. I don't restructure the logic, for example by returning early instead of tracking the boolean. That would widen the change and risk behaviour drift. A pure rename keeps the review trivial.

Parameter names are not part of the Java call contract, so callers need no change. The order of encryptToFile before saveLastAccount stays, and so does the rule that saveLastAccount runs even when encryption returns false. The related renames in SwitchPolicyManager.initSdk and SwitchState.setState follow the same pattern. Existing tests should pass as they are. A test worth having pins parseCookies on "a=1; b = 2;c" giving {a=1, b= 2}. Another checks that updateShareCookie returns false for null accountInfo or an empty cookie.